The data-binding classes call an unclear method `A()` where the rebind request belongs. They also pull view IDs from unrelated libraries' R classes (`com.appboy.R`, `com.facebook.R`). The bindings should use the app's own resource IDs and the standard data-binding rebind call, so they stay readable and don't depend on other libraries' resources.

Right now `TitleDescriptionBinding.invalidateAll()` sets `dirtyFlags = 1L` under the lock, then calls `A()`. The comments in sibling classes say the flag is set before the rebind runs, so `A()` is really the rebind request. Renaming it to the `ViewDataBinding` name, `requestRebind()`, makes the intent plain. The static id map is mixed. The title comes through `R` imported from `com.appboy`, the description through the app's own R, and the button through `com.facebook.R`. Those ids only line up with this layout by luck. The fix is to import `com.valteria.android.R` and take all three ids from it, keeping slots 1, 2 and 3.

The same `A()` fix is needed across the other bindings. Some of them also need `R.ViewIds` changed to `R.id`, or `t()`, `r()` and `j()` renamed to `invalidateAll`, `hasPendingBindings` and `executeBindings`. A test should check that a freshly inflated binding reports pending bindings, and that each id in the map resolves to the matching view in the layout.